The multi-catalog tab selector still builds its child catalog tabs through the old `CatalogFragment.newInstance` entry point and its parameter names (`initiallyDeepLinked`, `settings`, `itemAdapter`). It also uses Java-style `isAutoSelect()` / `setAutoSelect(...)` calls on the parent fragment. The catalog fragment creation and the multi-catalog fragment's auto-select and settings accessors are being moved to a new shape, and this selector has to follow them. The goal is for the bookmarks, catalog and collection tabs to keep opening exactly as they do today: same deep-link rules, same controllers, same item sources. The selector should use the new construction and property-style access so the build keeps compiling.

Today the selector maps the current tab's ordinal through `CatalogTabSwitchMap` and builds a catalog fragment for three cases. Case 1 is bookmarks, always deep-linked, with `CatalogArgs.BOOKMARKS_IN_VISUALIZATION` and `controller.bookmarksTabItem`. Case 2 is the catalog tab. It picks its settings from `fragment.settings` and is deep-linked unless the fragment is in auto-select and the `configurator_catalog_reset_catalog_tab_on_open` resource is true. It then clears auto-select. Case 3 is the collection tab, never deep-linked, with its settings mapped from the multi-catalog settings and an `IllegalArgumentException` for anything else. Every case goes through `CatalogFragment.newInstance(0, initiallyDeepLinked, settings, itemAdapter)`. Auto-select is read and written through getter and setter methods.

The need comes from elsewhere: fragment creation is moving to a separate `CatalogFragmentFactory`. Its parameters are named `reloadState`, `targetController` and `itemsToDisplay`. The multi-catalog fragment now exposes `isAutoSelect` and `settings` as companion extension properties. Those have to be imported explicitly from `MultiCatalogFragment.Companion`, or the property syntax will not resolve. The direct `CatalogFragment` import becomes unused. I'm treating this as a mechanical rename. Each old argument goes one-to-one to its new name: deep-link flag to `reloadState`, settings to `targetController`, item adapter to `itemsToDisplay`. I'm not redesigning how the tab chooses its arguments. The name `reloadState` doesn't obviously mean "deep-linked," so I still need to check in the factory that it carries the same meaning. Otherwise the bookmarks and catalog tabs would silently change behaviour.

Ordering in case 2 matters. The deep-link value has to be computed from `isAutoSelect` before it is set to false. That way only the first open after auto-select can reset the tab, as the comment states. Assigning the property must still write through to the same backing state the old setter used. That depends on how the companion extension is implemented, so it needs a look. The `!!` on the tab items stays, so a missing item still fails fast. The local variable in case 2 keeps its name `initiallyDeepLinked`, which is fine.

Other callers of `CatalogFragment.newInstance` and of the old auto-select methods probably need the same update. A test should cover four things. Bookmarks are created with the reload/deep-link flag true. The catalog tab gets false only when auto-select is on and the reset resource is true. Auto-select is false after selection. The collection tab gets false and throws for unsupported settings.